The topic list screens find their views through a hand-kept holder of view id constants, AppResources.ViewIds, instead of the resource ids the build already generates. That means two sources of truth for the same ids, an extra import in every fragment, and a real chance that a constant drifts from the layout it is meant to match. I want the ranking topics fragment, like the follow topics and video list fragments, to refer to its title, list and refresh layout by their generated resource ids. Loading, paging and error handling should behave exactly as before.

Right now RankingTopicsFragment reaches every view through AppResources.ViewIds. In onViewCreated it looks up tv_title to show the channel name and list to attach the FollowLabelAdapter. The refresh setup looks up smartRefreshLayout to turn off pull-to-refresh and set load-more. The load callbacks look up smartRefreshLayout again: an empty page calls finishLoadMoreWithNoMoreData, a non-empty page calls finishLoadMore and notifies the adapter, and the error path calls finishLoadMore before choosing an error view. None of these sites needs anything from AppResources except the id value, and they all read ids from that holder.

The problem is that this holder duplicates what R.id already provides for the layout. Each constant has to be kept in line with the XML by hand, and a mismatch would only show up when findViewById returns null or the wrong view. The generated ids always match the layout, so they are the ones to use. I am making the same move in FollowTopicsFragment, BaseVideoListFragment and TabVideoListFragment, so the ranking fragment should follow the same pattern and not be left as the only caller.

I considered keeping AppResources and pointing its fields at R.id. That would keep the indirection and the extra import, and gain nothing. I also considered caching the views in fields once in onViewCreated. That would change when lookups happen and affect the asynchronous callbacks, which is more than I want here. So I am doing a direct one-for-one swap: each AppResources.ViewIds.x becomes R.id.x with the same name (tv_title, list, smartRefreshLayout), and the AppResources import goes away. The casts, the checkExpressionValueIsNotNull calls and the null check around the refresh layout in the setup method stay as they are.

R has to resolve in this file. TabVideoListFragment needs an explicit import of com.transsnet.news.more.ng.R, but I am not adding one here. I still need to confirm that R is already reachable in this file, either through an existing import or through the package, or it will not compile. I also need to check that the layout this fragment inflates really declares tv_title, list and smartRefreshLayout under those exact names, since R.id will not catch a wrong layout. If the names match, the ids resolve to the same views as before.

The edge cases are the same as today. The callbacks check getContext() and getActivity() before touching views, and the empty-page and non-empty-page branches keep their different refresh-layout calls. Only the way the id is spelled changes. Once every caller has moved, any remaining uses of AppResources.ViewIds elsewhere need a search before the holder can be retired, but that belongs to the wider cleanup, not this file.

For tests, I want to check that after onViewCreated with a ChannelData, the title view shows channelName and the list has the FollowLabelAdapter. The refresh layout should have refresh disabled. An empty page should end load-more with no more data, and a non-empty page should end load-more and refresh the adapter. A failed load should still end load-more, keep any shown items, and show an error view only when the list is empty.